The shockwave code no longer builds. Several members it relies on have been renamed or reshaped elsewhere in the game: the game-state refresh call, the level's paused flag, the unit data's type field and enabled field, and the player ship's one-frame request method. Shockwave still uses the old names, so the project fails to compile. Bring it in line with those classes so it builds again, and keep the behaviour exactly as it is now: the same levels scanned, the same units skipped or pushed, and the same signal sent to the player ship after a hit.

Shockwave gathers targets by refreshing game state through MyGame.instance.levelManager.refresh(). It then walks StageManager.cachedItems, skipping any level that is inactive or has locked set. It marks units in range as pushed and not collidable, and leaves out of the returned list any unit with a null rotation or data.type equal to 4. The push routine applies the same filter again, plus a data.enabled check. When hit is set, it calls playerShip.requestDeath(). The related classes have since been reworked. Per its comment, the one-frame request flag on PlayerShip is now set by disableFire(). StageManager now types cachedItems as ArrayList<LevelBase>. The unit data, the level and MyGame probably expose zIndex, isEnabled(), stopped and refreshState() in place of the old members.

I'm treating this as a mechanical rename and keeping every condition exactly as it is, including the comparison with 4, the active and negated stopped test, and the continue on isEnabled(). The point is to compile without changing outcomes, so I won't rework the filters here. I still need to confirm that stopped means the same thing locked did, and that isEnabled() simply returns the old field and has no side effects. I also need to check that refreshState() does the same work levelManager.refresh() did. The cast to LevelBase in the loop is now redundant given the typed list, but it does no harm.

The existing comment about requesting the ship's death still describes what the request flag does, so I'll leave it. A test should pin down three things: units with a null rotation or a zIndex of 4 are still excluded from targets, stopped or inactive levels are still skipped, and a hit still sets the ship's request flag for exactly one update.